A route control's direct invoice does not charge the customer for lost garments today. It has rent and taxes, but garments not returned at the end of an earlier product line get no loss charge. Regular invoices already charge these. The direct invoice should charge them too, by the same rule, when the plant invoices loss (line type 9). Any inventory it does not charge should stay available so the route control's warning can still list it.

The loss-charge generator for garments works only on the regular invoice path. It reads the old product lines from OLD_PLPC. If line type 9 is defined and there are such lines, it builds the loss lines. For that it uses two inventory collections: OLD_WEARERINV for the product lines still active, and WEARERINV_INACTIVE_PLPC for the inactive ones. A direct invoice for a route control has no entry point in this generator, so it never gets loss lines.

I will move the body that builds the lines, from the price list lookup onward, into a private createLines method. It takes the plpc lines and both inventory collections as parameters. The regular path keeps calling it with the two collections it uses today. The direct path overrides doGenerateDirectLines, checks the same guard, and passes OLD_WEARERINV as both collections. The direct invoice does not gather inactive-product-line inventories separately. Then it calls reduceDataToProcess on OLD_WEARERINV. That way the inventories left uncharged stay in the collection for the warning. I prefer this to copying the loop, because copying would let the two paths drift apart. Passing one list twice is fine only if createLines removes what it charges from the list it walks. I still need to check that, and also that the list it hands back is the one that gets reduced.

The customer's chargeLossCharge flag must be loaded with the invoice info. The BillingMgrTest direct-invoice case should cover this. It needs an inactive inventory with one unreturned coverall, a type 3 price list, a replacement price of 20, and line type 9 for the plant. It should check that a loss line comes out next to the rent.